The offline engine hardcodes the top-priority threshold and the names of the "new" and "cur" directories as literals. Other code also relies on these values, so the engine can silently disagree with it if they change. The engine should follow the project's single shared definitions instead.

The engine currently works with two kinds of literals. When it scans stored WebAppInfo records, it downloads an app only if `info.priority >= 3` and `hasNewVersion()` is true. After unzipping a package into a temp directory, it renames that directory to "new" if `OfflineHelper.getCurFile` already exists, and to "cur" otherwise. These names are probably the same ones `getCurFile` and any swap logic resolve. If the helper's constants ever drift from these strings, a freshly unzipped package lands in a directory nobody reads. The same risk applies if the priority scale changes.

`WebAppInfo.PRIORITY_MAX` and `OfflineHelper.OFFLINE_PATH_NEW`/`OFFLINE_PATH_CUR` already exist, so I reference them rather than adding new constants. I still need to check that PRIORITY_MAX is 3 and that the path constants are exactly "new" and "cur"; otherwise this stops being a pure refactor. A test should pin down two things. A priority-max app with a newer version triggers a download. An unzip lands in the cur directory on first install and in the new directory when cur already exists.